The feedback screen refers to every view, layout and string by a bare integer resource ID. This covers the bound fields, the click handlers, the layout ID and the toast messages. Nobody reading the code can tell which widget or message a number means. Any regeneration of resources that shifts IDs would silently break bindings or show the wrong text. We want the screen written against the named resources, so it is readable and stays correct when resources change. Behaviour should stay the same: the same views are bound, the same clicks are handled, and the same messages are shown.

Right now FeedbackActivity hard-codes numeric IDs everywhere. Its @BindView fields use raw numbers for the feedback text box, the image, the add-image button, the input-limit label, the email field and the submit title. So do getLayoutId, the toasts in onSuccess, onSubmitFailed and the email check, and the @OnClick list with its matching switch cases. The values are fixed at one build's R numbering. They only work while the generated R class happens to assign the same numbers, and they say nothing about what they point at. The same pattern runs through the matching ViewBinding class and through sibling activities such as ResetActivity and TransactionActivity. TransactionActivity already uses R.id.title in one place, so the named style is clearly possible in this project.

The fix is to import the app's R class and replace each literal with its symbolic name. For example, R.id.et_feedback, R.id.iv_feedback_img, R.id.btn_add_feedback_img, R.id.tv_input_limit, R.id.et_user_email, R.id.right_sub_title and R.id.close_view. Others are R.layout.activity_feedback, and R.string.feedback_send_success, feedback_send_failed and general_input_email_address. I could wrap the numbers in local constants, but that only renames the fragility. Using R keeps the compiler as the source of truth. I'm not switching from switch/case to if/else, since that would be a behaviour-neutral but larger rewrite. Still, I should probably check that these IDs are final in this module, because switch cases need constant expressions and library modules make R fields non-final.

The mapping must be exact. The fall-through is the delicate part: btn_add_feedback_img falls into iv_feedback_img, and both call showPhotoDialog. Both cases have to keep that order, and the comment between them should stay. The generated FeedbackActivity_ViewBinding has to change the same way. That covers findRequiredView, castView and the listeners for the image, the add button, submit and close, so the two files agree. ResetActivity, TransactionActivity and probably other screens get the same treatment, and ResetActivity needs its own R import, while TransactionActivity already resolves R. I still need to confirm that every named resource exists in the layout and strings files.

A test should open the feedback screen and check four things. Each bound field should be non-null and of the expected type. Tapping the image and the add button should both open the photo dialog. Tapping the right subtitle should submit. Tapping close should finish. A non-empty invalid email should show the invalid-email toast and stop the submit, while an empty email should pass the email check.